The MySQL lock monitor fails to list current locks: its queries return a syntax error instead of rows on MySQL servers. Lock listing should work on both the older and newer MySQL lock sources, with results keyed the same way as today.

In MysqlMonitor, both lock queries alias lock_mode as schema. One reads lock_id and lock_table, the other ENGINE_LOCK_ID and object_name, probably for older and newer server versions. MySQL treats SCHEMA as a reserved word, a synonym for DATABASE, so it cannot be a bare column alias. The parser rejects the statement before it runs, so SqlQueryUtil.selectStrMapList gets an error on every call and the monitor shows no locks at all.

I could rename the alias to something unreserved, but whatever consumes these row maps probably looks up the key schema, in line with the other monitors. Renaming would break that silently. Quoting the alias with backticks keeps the key unchanged and fixes the parse, and it has to happen in both query branches. A test should run each branch against a matching MySQL version, or at least check the SQL text, and confirm that the returned maps contain a schema key holding lock_mode.